The Belvero app no longer builds: the shared base application now declares the supported application configs, the Maps API key and the version code as properties, not getter functions. Belvero must compile again and still start with the BELVERO config, its Maps key and its version code.

AppBelvero currently overrides getSupportedApplicationConfigs(), getMapsApiKey() and getVersionCode() as functions. The compiler rejects these overrides because the base application now exposes these three members as Kotlin properties, so these methods override nothing. getOauthIntent() can probably stay a function, but I still need to check how the base declares it. The cleanest fix is to override the three properties with the same values: listOf(ApplicationConfig.BELVERO), the Maps key string and 4163. I won't add Java-style getters back to the shared base, because other brand apps depend on it.

Initialized vals are set only after the base constructor has run. If DefaultApp or BaseDefaultApp read any of these during construction, they would see null or 0. A custom getter would avoid that. Reads probably happen in onCreate, but I still need to confirm it.

The startup test should check that the app is AppBelvero and that Places is initialized, which depends on the Maps key. It should also check that the stored supported configs equal [BELVERO] and that the launcher shows "Belvero".